Uploading a new profile picture crashes the screen when no compressed image is available, or when the second compression returns nothing. It should instead fail the same way a bad decode already does, with a null upload part, so the user sees a failed upload instead of a crash.

Inside the `withContext(Dispatchers.IO)` block, `uploadUri` comes from `compressImage(this@ProfilePicChangeActivity, compressedUri!!)!!`, and that sits before the `try` that builds the part. So if `compressedUri` is null, or `compressImage` returns null, the exception is thrown outside the `try` and escapes the coroutine. The comment there says any exception should yield a null part that is stored in the ViewModel as is, and this case breaks that rule.

I'll make `uploadUri` nullable with `compressedUri?.let { compressImage(...) }` and move the non-null assertion to `openInputStream(uploadUri!!)` inside the `try`. Both null cases then take the existing failure path. I prefer that to a separate early return, which would duplicate how the ViewModel gets told about a failure. I still need to check that the `catch` clause covers `NullPointerException`, probably through a broad `Exception`. A test should pin down that a null `compressedUri` and a null `compressImage` result each store a null part without crashing.